The topic details screen compares item and view types against a bare literal 2 to detect gif grid cells. It does this in the click handler and in the span-size lookup. That literal is unexplained and easy to get out of step with the adapter's view types. The checks should refer to the adapter's named gif-grid type so the intent is clear. Behaviour must stay exactly as it is.

In TopicDetailsActivity, the row click listener checks whether `item.getItemType() == 2`. If so, it casts the item to GifGridItem and launches TopicPicPreviewActivity. The GridLayoutManager's SpanSizeLookup returns a span of 1 when `adapter.getItemViewType(position) == 2`. Every other type gets `layoutManager.getSpanCount()`. Both places depend on 2 meaning "gif grid cell" in TopicAdapter. A reader cannot tell that from the code, and if the adapter renumbers its types, the cast could fail or the grid layout could break without any warning.

I'll compare against TopicAdapter.TYPE_GIF_GRID in both spots. It needs to be a compile-time constant equal to 2, so behaviour is unchanged. TopicFragment has the same two checks and should be switched the same way, so the adapter owns the meaning in one place. That fragment's extra `!item.checked` padding-cell condition is separate and doesn't apply here. I'm not moving the type check into the item or the adapter, because that would be a larger change. A test should pin down that gif cells still span one column, other rows span the full count, and tapping a gif cell still opens the previewer.